The product description tabs on the product screen slow down and misbehave the longer the screen stays open. Every time a tab row is bound, for example while scrolling or when the list is refreshed, it starts listening to the selected-tab state, and those listeners never stop until the activity is destroyed. A recycled row can then end up reacting several times, using stale positions from earlier binds. Each row should respond to tab selection once, using its current position, no matter how often it has been rebound.

Right now onBindViewHolder calls selectedPosition.observe(activity, ...) with a fresh lambda on every bind. That lambda captures the position and holder from that particular bind, and because the lifecycle owner is the activity, the observer stays registered for the whole activity lifecycle. RecyclerView reuses the same EmptyViewHolder for different positions. So a recycled holder collects one observer per bind, and when selectedPosition changes, onTabSelected runs once for each of them, some with positions the holder no longer shows. That is both a leak and a source of wrong tab styling.

The fix I want is for each holder to have at most one live observer. I will keep a map from holder to its current observer in the adapter. On each bind I take the holder's old observer out of the map and detach it with removeObserver, then register and store the new one. Registering once in onCreateViewHolder is the alternative, but the observer would need to look up the holder's current position instead of capturing it, which means more changes to how onTabSelected is called. Swapping the observer on bind keeps the existing callback signature. The map holds strong references to holders, but there is one entry per created holder, so it stays bounded. Entries are not cleaned up when the adapter is dropped, although the activity lifecycle still removes the observers themselves.

A test should bind the same holder to several positions, change selectedPosition, and check that onTabSelected runs exactly once for that holder, with the position from the latest bind.